Game-mode and level-lifecycle checks across the game handlers compare against bare integers like 2 and 4. Nobody can tell what "lifecycle 2" means without hunting through the board controller. I'd like these checks to read by meaning, so the falling-leaf and rage-decrease logic in Bugs_GameActionHandler can be understood and maintained safely.

In Bugs_GameActionHandler, falling leaves (entity type 59, up to getEntityDefMax(59)) are only spawned when getGameLevelLifecycle() equals 2. The rage threshold count is reduced by ENTITY_GAMEACTIONHANDLER_BUGS_POWERUP_RAGE_DECREASE_AFTER_LEVEL when it equals 4. The same magic numbers show up in Blaster, Invaders, Bugs_Bug, EntityImpl and the touch handlers. I'm replacing them with named constants on BoardController: GAME_LEVEL_LIFECYCLE_RUNNING for 2 and GAME_LEVEL_LIFECYCLE_BETWEEN_LEVELS for 4. This matches the naming used in the other handlers.

I'm keeping the comparisons as plain equality against constants rather than adding helper methods like isRunning(). That keeps behaviour identical, including the >= comparisons elsewhere. It only works if the constants are ints with the same values, so I'll check that the definitions map RUNNING to 2 and BETWEEN_LEVELS to 4. A test should pin down that leaves spawn only in the running lifecycle and that rage drops only between levels.